The sales screen's item-cancel (F3) and total-discount (F7) dialogs are still empty placeholders, so a cashier cannot remove an item or give a discount on the whole sale. Both should work from the keyboard. F3 asks for the item number, pre-filled from the selected row. F7 asks for a value in R$ and spreads it across the items. After either one, the discount, surcharge and total fields must show the same figures they would after adding a product, including a negative total when returns exceed the sale. Without this, mistakes at the till cannot be corrected.

Right now the only place that totals the sale on screen is inline, inside the product-add flow in Class_Adiciona_Produto_Venda, inside the try that catches SQLException and NumberFormatException. It walks Interface_Vendas.Table_Venda and sums column 8 as the subtotal, column 7 as surcharge and column 6 as discount, calling Ajusta_Total_Venda on every row. It then sums column 6 of Table_Devolucao as returns and computes total minus returns minus discount. Finally it writes the three fields: txt_total_descontos and txt_total_acrescimos through Class_Dinheiro_Document with digits only, and txt_total_venda through Class_Monetario_Document keeping the minus sign.

The cancel dialog and the total-discount dialog both change the grid: one removes a row, the other rewrites columns 6 and 16. Afterwards the screen has to show exactly what adding a product would show. Copying the block into each dialog would give three copies of the same formatting rules, including the subtle "[^0-9-]" that lets a negative total survive. Those copies would drift. So I'm pulling the block out, unchanged, into a public static method on the same class, next to Ajusta_Total_Venda. The product-add path calls it where the block used to be, and the dialogs call it too. I'm keeping the body the same, including the per-row Ajusta_Total_Venda call and the document swaps, so the add path behaves as it does today.

One consequence is exception handling. In the add path, a bad cell value still throws NumberFormatException, and the existing catch handles it. From the dialogs there is no such catch around the call, so a malformed cell would escape into the key listener. The grid values are probably always written by our own formatting, but the callers still need a look. An empty grid, for example after cancelling the last item, also needs a look. The loop doesn't run, the fields are set from zero (minus any returns), and Ajusta_Total_Venda isn't called at all. Whatever that method keeps in sync should be checked in that case.

The surcharge dialog works differently. It adds directly to txt_total_acrescimos and txt_total_venda and leaves column 7 untouched, because the surcharge is only spread across the items when the sale is saved. Since the new method rebuilds surcharges from column 7, running F3 or F7 after F9 would probably drop that total-level surcharge from the screen. That interaction needs checking.

Outside this file, the placeholder dialogs need their real bodies. Cancel finds the row whose column 0 matches the typed number, removes it and retotals. Discount refuses a value above the current total, splits it by each row's column 8 minus column 6, and gives the last row the rounding remainder. It adds each share to column 6, adjusts column 16 by the share divided by column 4, and retotals.

A test should check that adding a product still produces the same three field values as before. Cancelling a row should give totals equal to the remaining rows minus returns and discounts. A total discount should raise the discount total by exactly the entered amount, with the row shares summing to it. The total field should keep a leading minus when returns exceed the sale. The discount and surcharge fields should stay digits only, so "12,50" is set as "1250".